The login screen's binding class calls into the data binding library through short, unclear names such as a(...), e(), i(), d(), f() and a nested a_2.a_3 interface. These do not match the library's public method and type names, so the class does not line up with the base class it overrides, and nobody can read what it does. On top of that, the login form puts the view model's password into the phone field and the username into the password field. The binding should use the library's real names and show each value in its own field, as the other binding classes should.

LoginFragmentBinding extends ViewDataBinding and wires a LoginViewModel and a LoginPresenter to fragment_login. Today most library calls go through an unclear short name. The constructor maps views with a(bindingComponent, root, 10, ...), tags the root with a(root), and triggers a rebind with e(). The overrides are e(), f(), a(int, Object), a(int, Object, int) and d(), and the click callback is a(int, View) on a class that implements a_2.a_3. TextViewBindingAdapter is called as a(...) both to read and to write text. None of this can be checked against ViewDataBinding, and overloads with the same name, such as a(int, Object) and a(int, Object, int), are easy to mix up.

Reading the body of d(), the bind step, I also find a real fault. Under mask 0x19 it writes viewModelPassword into etPhone, and under mask 0x15 it writes viewModelUsername into etPassword. The two targets are swapped. The inverse listeners go the other way: etPhoneandroidTextAttrChanged reads etPhone and etPasswordandroidTextAttrChanged reads etPassword. So a value edited in one field is probably written back under one property and then shown in the other field on the next rebind. I fix the targets so that the password goes to etPassword and the username goes to etPhone, and I leave the masks unchanged.

For the renaming I map each call to the public library name its role implies. Mapping views becomes mapBindings, tagging the root becomes setRootTag, and e() becomes invalidateAll, which still sets dirtyFlags to 0x10 and calls requestRebind in place of i(). f() becomes hasPendingBindings, a(int, Object) becomes setVariable, the field-change override becomes onFieldChange, d() becomes executeBindings, and the click method becomes _internalCallbackOnClick on OnClickListener.Listener. The listeners are built with new OnClickListener(this, n) using the same ids 1 through 5. The static helpers become DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate, and the text adapter calls become getTextString and setText. I could leave the short names and only fix the swap, but then the overrides stay unverifiable. The rest of the databinding package is moving to the same names: FragmentForgetPasswordBinding, FragmentFirstBindMobileBinding and the new MyOrderListAttrBinding all use the library names. Keeping this class on short names would leave it as the only one that does not match.

Behaviour has to stay the same apart from the swap. setPresenter still sets only bit 0x2, which neither 0x19 nor 0x15 tests, so no view is redrawn. The presenter takes effect because the click callback reads the field at click time. setViewModel still registers slot 0 and sets 0x1, and a null view model still sets both texts from null. The comments that quote the old names, in the class doc, the constructor, the dirty-flag note and setPresenter, need the new names so they do not go stale.

Other users of this binding still need a look. Any fragment that calls e(), a(int, Object) or the old inflate path should be checked, and so should any other generated binding in the project that still uses the short names, since the base class signatures have to agree.

A test should set a view model with distinct username and password and execute pending bindings. It should then check that etPhone shows the username and etPassword shows the password. It should type into each field and check that the matching property changes. It should confirm that click ids 1 to 5 reach the expected presenter methods, and that nothing breaks when the presenter is null. Finally, it should check that hasPendingBindings is false after the bindings run.